When a review reload is cancelled, for example because the user switches sort or page mid-load, the cancelled load still runs its result handling as though the request had failed. A cancelled reload should simply stop and leave the review state alone.

In reloadReviews I await the repository call with the page and sort, then branch on the Either: on OnSuccess I cast the value to BackendResponse<List<ReviewDto>> and apply it, and the other branch handles failure. The repository probably catches exceptions broadly, so a CancellationException comes back as an ordinary OnFailure instead of propagating. The cancelled coroutine then keeps running and goes through the failure path, which can touch the view model's state after the newer load has taken over.

Right after the response returns, I check currentCoroutineContext().ensureActive(). If the job is cancelled, this throws, so neither branch runs. It is a small local fix. Changing the repository to rethrow cancellation would be cleaner, but it would touch every caller. Note that the later applying step runs in a separate coroutine, so this check only guards the code up to that launch. A test should cancel a reload while the repository is suspended, have it return OnFailure, and assert that the state is unchanged.